The per-line message count scraped from the usage page is stored as "data usage" in kilobytes, but it is really SMS messages, and the SMS arc reads it from there. The naming should say what the number is, so nobody mistakes it for data volume.

In SubscriberUsageWorker I match `usage-content">(\d+) ` in the section. I sum at most the first two numbers into a local called kilobyteValue, and I keep -1 as a "nothing found" sentinel so the result is null. Then I store that sum in line.dataUsage. The Line class groups the field under "messages and call minutes", and LineListAdapter puts it into the seekArcSmsAmount text view. So the value is an SMS count, and both the local and the field are named wrongly. The fix is a rename: the local becomes messages and the field becomes smsUsage, with the comment updated to match. I don't change any units or conversion, because no conversion happens here.

The behaviour must stay the same. That means the -1 sentinel, the two-match cap, and null when nothing matches. Line and the adapter have to change along with the worker. Any other reads of dataUsage probably still need a look. A test should check a page with two numbers (they are summed), three numbers (only the first two count), and none (the result is null).